In the all-KOT orders screen, the progress indicator never shows while orders load, so the screen looks idle during a fetch. Also, with no connection at all, users get a "network seems to be slow" message, which misleads them. Both should reflect what is actually happening.

The service callback's onBeginService hides loadingProgressBar with View.GONE instead of showing it, so nothing tells the user a request has started. The fix is to set it to View.VISIBLE there. Probably the matching completion or error callbacks already hide it again, but I still need to check that so the bar does not stay on screen after a response or a failure.

In the Volley error handler, the first branch matches any NetworkError and shows "Network seems to be slow. Please try again". NoConnectionError is a subclass of NetworkError, so a device that is fully offline gets the slow-network text. I am excluding NoConnectionError from that branch rather than reordering the checks, which keeps the existing ServerError handling as it is. I still need to see whether a later branch gives offline users a suitable message. A test should check that the bar becomes visible when a task begins, that a plain NetworkError still shows the slow-network snackbar, and that a NoConnectionError no longer does.